The account info controller hard-codes magic values. When a version check fails, it tells the listener the flag is plain `0`. Both registration calls, business and by phone number, pass the literal market tag "AS0001". The tag event handlers also call their `StructTags` parameter `user`, which misreads as a user object. I want these spelled through the project's shared named values and clearer names, with no change in behaviour. The goal is that the market code lives in one place and a reader can tell what the failure flag means.

Today `versionCheckEvent` handles a failed or empty result (`!result || info == null`) by calling `UserVersionUpdate(0, "", "")`. On success it forwards `info.flag`, `info.versionInfo` and `info.url`. The bare `0` only carries meaning if the reader already knows the flag encoding. The intent is "nothing to act on", so I want the named ignore flag, `VERSION_FLAG_IGNORE`, in its place. Before relying on it I need to confirm that it resolves from this class and that its value is 0. Otherwise listeners that compare against the numeric value would change behaviour on failure, which this cleanup should not do.

The two registration methods, `userRegisterBusinessAccount` and `userRegisterByPhoneNumber`, each pass "AS0001" as the last argument to their `AirEngine` service call. The comment above the business method already says phone registration sends the same value, which is exactly why the value should not be typed twice. I plan to use `AccountController.AT_MARKET_CODE` in both places. That keeps the market code in one spot shared with the account controller and removes a chance of the two paths drifting apart.

I still need to check that this constant holds "AS0001" and is reachable from this class. The comment about the fixed tag "AS0001" stays accurate only while the constant keeps that value. I'll leave the comment alone, but it is worth noting for anyone who later changes the code. I'm choosing the shared constant over a private constant in this class. A second local copy would just move the duplication and could disagree with whatever `AccountController` sends elsewhere.

The tag handlers are a pure rename. `userInfoTagsEventHandle`, `userInfoTagsHobbyGetEvent`, `userInfoTagsTradeGetEvent` and `userInfoTagsUniversitySearchEvent` all take a `StructTags` named `user`. The object is a list of tags, not a user, so `tagList` reads correctly. The logic is unchanged. When `isOk` is true and `tags` is non-null, the helper copies each entry's `tag` into a new array in reply order. Otherwise it returns null, and listeners already have to accept null. One edge remains as it is: with `isOk` true and a null `StructTags`, the field access would still throw. I'm not changing that behaviour in this rename. Parameter names are not part of a Java call signature, so callers of these static event methods are unaffected. If something reaches them reflectively by parameter name, that would need a look, but that seems unlikely.

Nothing else in this file needs to change with it. Other places that pass "AS0001" or compare the version flag to 0 probably exist elsewhere in the project and deserve a search. They are outside this cleanup, though.

For tests, I'd pin down the following. A failed version check, whether `result` is false or `info` is null, notifies the listener with the ignore flag and empty strings. A successful check forwards the flag, text and url unchanged. Both registration paths hand the service the same market code as `AccountController`. The tag helper returns null when `isOk` is false or `tags` is null, and otherwise returns the tags in reply order.